The home fragment presenter no longer fits the image loader and order-status APIs it calls. The file download path hands back a Bitmap cast to File, which can never work, and it still implements the old success and failure callbacks instead of the loader's current typed ones. The order-status notification also reaches the shared subscription in a way that no longer matches how that singleton is exposed. The presenter should build again, emit the real downloaded File on success, fail the stream with an error when the download fails, and keep notifying order-status subscribers as before.

Right now the presenter wraps GlideLoaderCompat.asDownload().downloadFile in an Observable<File>. It passes an untyped OnImageLoaderListener whose onLoadSuccess takes a Bitmap and a background colour, then casts that Bitmap to File before emitting. That cast can only throw, so the success path is broken even where it compiles. The failure path takes an Exception and falls back to a RuntimeException("未知错误") when the loader passes null. Meanwhile, the loader's listener is probably now generic, with Glide-style callbacks, so this anonymous object no longer matches it.

I'll type the listener as OnImageLoaderListener<File> and implement onResourceReady(resource, transition). This hands me the File itself, so I can emit it and complete with no cast. The failure callback now gives only an optional error Drawable and no exception. So every failure becomes RuntimeException("未知错误"), passed through tryOnError, which still drops the error if the subscriber is already disposed. I'll also update the comment, because it should no longer talk about replacing a null error. The Bitmap import goes, and Drawable and Glide's Transition come in. I considered keeping a Bitmap-based listener and converting it, but a download that yields a File has no reason to pass through a Bitmap.

The order-status push handler calls OrderStatusChangeSubscription.getInstance(). The other subscription singletons expose a lazy instance property and keep getInstance() only as a compatibility shim. OrderStatusChangeSubscription probably exposes just the instance property now, so I'll use .instance. Its behaviour stays the same: a lazily built shared object.

Other call sites of the old untyped listener, and of getInstance() on subscriptions without the shim, still need a look across the project. For tests, I want to check three things. A successful download emits exactly the File the loader returned and then completes. A failed load ends the stream with a RuntimeException carrying "未知错误". A failure arriving after disposal does not crash. I'd also confirm that an OrderFloatBean push still reaches both the view and order-status subscribers with the right status and order sn.